The bank-selection screen's code has collected clutter that makes it harder to read and maintain. The bank list view is looked up a second time while the header and footer are being attached. The list adapter stores a display string in a field that nothing ever reads. Each row looks up the edit icon twice into two separate variables, and one of them goes unused. The card-number check also has stray redundant parentheses. I want this tidied up with no change to what users see: same list, same row text, same edit icon, same card validation.

When the list is set up, `lv_bank` gets a fresh `findViewById(R.id.lv_bank)` right before its footer and header are added. This reads like a leftover. I believe the field is probably already bound earlier in the activity's setup, but I need to confirm that before dropping the lookup. If it isn't, `addFooterView` would throw a null pointer. So I'll trace where `lv_bank` is first assigned, and if that assignment is missing I'll move it up rather than delete it.

Inside `BankAdaper.getView`, each row inflates `customerbank_item` and looks up `R.id.bank_bianji` twice. One result goes into `bankBianjiView`, which is never used. The other goes into the final `bank_bianji`, which is the one the row logic relies on. I'll keep `bank_bianji` and delete the extra lookup. The adapter field `name` is written with the same "尾号…" string that goes straight into `bank_num.setText`, and nothing reads it. Because it's an adapter-level field, it only ever holds the last row's value, so any future reader would get misleading data anyway. Removing it is cleaner than wiring it up. The text on `bank_num` and `bank_name` doesn't change, and neither do the substring edge cases: a `card_name` without "." or a `card_num` shorter than four characters behaves exactly as it does now. In `checkcard`, `p.matcher((cardNumber))` only needs its extra parentheses dropped. The pattern still accepts exactly 16 or 19 digits.

This is purely a readability change, so the tests should pin behaviour down rather than add to it. Row text should still show the bank name before the "." and "尾号" plus the last four digits and the card type after it. The edit icon should still respond. `checkcard` should still accept 16- and 19-digit strings and reject other lengths and non-digits. The list should still render its header and footer with a working add-bank button.